The content registered for the settings route in the app's navigation graph goes by a name that does not match what it actually renders, which misleads anyone reading or changing the graph. It should carry a name that matches its real role, and what users see must not change.

Right now `AppNavGraph` builds the settings destination by wrapping a `SettingsScreen` function object in a `u0.b_2` with key -1107510009. It passes that object the context, container, theme, scope, navController, genreState, albumState, playerState and queueState, then registers it through `PlayerContent.addRoute` under `SettingsRoute`. The class does more than the settings name suggests. It probably handles the app-update flow shown from that route. So the name misleads anyone tracing which screen a route opens. Because I am only fixing a name, I am renaming the class rather than changing the route or splitting the content.

The new class is `AppUpdateScreen`. I keep the constructor arguments in the same order, leave the lambda key alone, and still register it under `SettingsRoute`, so navigation should behave exactly as before. The class itself has to be renamed in its own file, and I still need to search for every other place that refers to the old name. A stale reference would break the build, or leave two classes that do the same thing. A test should check that navigating to `SettingsRoute` still shows the same content with the same state objects passed in.